The joke lists (the adapter, the row builders XHList_item and XHList_local, and the Hot loader) call each joke `obj1001`. That name says nothing about what it holds, and readers keep stopping to work out what it is. Anyone who reads or changes these screens should see at a glance that the value is a joke entry (`Obj_xiaohua`). The same readable name should be used in every one of these places. Nothing the user sees or does should change: numbering, the GIF label, image loading, sharing, comments and likes all stay as they are.

In the adapter's getView, the entry at `position` is fetched with an explicit `(Obj_xiaohua)` cast and held in a final local named `obj1001`. That local feeds the "N." content text and the image path `imgstr`. It is also set as the ImageView's tag, so the download handler can check `img.getTag() == obj1001` before drawing a bitmap into a recycled row. The row builders use the same opaque name as a final parameter that many click and network callbacks capture. Hot uses it as a local declared inside the loop while it parses each JSON record. Nothing is broken; the name just hides what the value is, so I'm renaming it to `xiaohua` everywhere it appears.

This is purely a rename, so behaviour must not move. The identity check in the image handler matters most. Both the tag and the comparison must refer to the same renamed local, or stale bitmaps could land in reused rows. The anonymous listeners capture the variable, so it has to stay final under its new name. I also need to check that no field or other local called `xiaohua` already exists in these classes, because a new local or parameter with that name would hide it. Hot's `xiaohualist` is a different name, so it doesn't clash. In getView I'm dropping the cast. That only compiles if `listItems` is typed as a list of `Obj_xiaohua`, which is probably true, but I should confirm it.

The other files that use this name need the same rename so the code reads the same throughout. A quick check should confirm that rows still show "1." for the first entry, that the GIF marker appears for ".gif" paths, and that a recycled row never shows another entry's image.